The delete confirmation bottom sheet only has a constructor that takes the activity and a listener. When the system restores it after process death or a configuration change, it cannot be recreated properly and the app can crash. The sheet should survive restoration without crashing, and simply close if its callback is gone.

NormalDeleteDialog gets its SupportActivity context and OnDialogListener only through its two-argument constructor. Fragments are re-instantiated by the framework through a no-argument constructor when state is restored. This class has none, so restoration probably fails with an instantiation exception. Even with such a constructor, the restored instance would have null context and onDialogListener, and any button tap would then hit a null listener.

I am adding an empty public constructor so the framework can rebuild the fragment. In onCreate, after calling super, I dismiss with dismissAllowingStateLoss when onDialogListener is null. State-loss dismissal matters because this runs during restore. I thought about saving the arguments to a Bundle, but a listener and an activity reference cannot be put in one, so closing the sheet is the honest result. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone. The normal path, built through the two-argument constructor, must still show and call back as before.